The style XML handler no longer compiles against the current `Style.Property` model. Most of its assignments such as `p.color = valueParam` fail to resolve. The build needs to succeed again, and every value tag in the downloaded style XML (colour, background, bold, margin, radius, always, scale, size) must still reach the matching property.

`setValueTagParams` currently writes most values with Kotlin property syntax on `Style.Property`, passing the raw XML string. Kotlin only exposes a Java getter/setter pair as an assignable property when the setter's parameter type matches the getter's return type. These setters probably take a String and parse or store it, while the getters return another type, so the synthetic properties don't exist and the assignments don't compile. I could add String-typed properties to the model or change the getter types. That would ripple into every consumer of the style data, though. Calling the setters explicitly (`setColor`, `setBgColor`, `setBold`, `setMaring`, `setRadius`, `setAlways`, `setScale`) keeps the model untouched and hands conversion to it.

`size` stays a property assignment because it receives an Int, computed as `multiplier * valueParam.toInt()` and then truncated. The null guard on `p` remains for each branch. Related code probably needs the same treatment: `SeccionEIContentHandler` and the list element types in `ConfigDownloader`. A test should parse a small style document and check that each property receives its value. It should also pin the size truncation, where 16 at 1.12 gives 17.